The comment-for-reward task asks users to attach a screenshot of their store review. The app can fetch a presign for the file and can submit the task, but it has no way to send the image bytes. Users need their screenshot actually uploaded so it can go to review.

ApiService already has getCommentPresign, which answers with where and how to upload, and submitCommentTask, which sends a taskKey plus screenshotUrl. Nothing in between puts the file at the presigned uploadUrl, so submit has no real screenshot URL to send. The presign points at an arbitrary full URL, not a path under the API base, so I add a @PUT endpoint that takes @Url and an okhttp3.RequestBody. It returns retrofit2.Response<Unit>, not ApiResponse, because storage answers with no JSON envelope, and the caller then has to look at isSuccessful itself.

FuliRepository2 will load the presign, check the byte size against maxSizeMb, use the presign's content type, and hand back fileUrl. A test should pin down three things. An oversize image fails before any PUT. A non-2xx PUT becomes a failure that carries the code. A successful PUT answers presign.fileUrl. I probably need to check that the shared OkHttp client's interceptors don't break the presigned request.